In the encoder for MessageDTO, the local variable that holds the UUID byte length has a name that suggests it is a parameter length. This misleads anyone reading the wire-format code. The name should say what it holds. Behaviour must not change.

The encoder turns the UUID to a string and then to UTF-8 bytes. It stores the byte count in irtParameterLength. Then it writes the business type byte, that length as an int, and the UUID bytes, with the message length after that. The comment by the write already says "写入UUID长度", so the only thing wrong is the variable name. "Parameter" does not match anything in this frame, and readers comparing the encoder with the frame layout may think a separate parameter field exists.

I will rename it to irtUUIDLength. That keeps the existing "irt" prefix style but names the field it measures. The name is only used in its declaration and in the writeInt call, so both change together. The bytes written stay identical. Existing encode/decode round-trip tests are probably enough, but any test should still check that the int written before the UUID equals the UTF-8 length of the UUID string.